The home map challenge screen and several other list screens call their list adapters through unclear short method names like `G1` and `L1`. They should use the adapter library's descriptive names for loading data and handling item taps, so the code is readable and consistent everywhere without changing behaviour.

Right now the chapter list loads its data with `chapterAdapter!!.G1(map?.chapterData)` and registers its tap handler with `chapterAdapter!!.L1 { adapter, view, pos -> ... }`. Those names say nothing about what they do. The same pattern runs through other screens: the video line picker, the comment report reasons, the self-score dialog, the speed popup, homework lists and answer selections. They use `BaseQuickAdapter.j_2` with a `C` callback, `a0()` for the data list, and an unclear `c` type for subscriptions. I'm moving all of them together to `setNewData`, `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getData` and `Disposable`. Renaming one screen at a time would leave the codebase half on each naming.

In this fragment, behaviour should not change. The data still arrives before `setMap` and `setUnlockBarrier`, `lastUnlockedChapterPos` can still be -1, and the unlock checks inside the lambda stay as they are. One thing needs a look: the early `return@L1` after `ClickThrottle.isRapidClick()` uses a label tied to the call's name, so it may need updating along with the call. A test should confirm several things still hold. The chapters render. The first chapter always opens. Unlock pattern 2 opens every chapter. Locked chapters past the barrier stay closed. Rapid repeat taps are ignored.